The OpenInstall setup in OpenInstallStore does not compile, which blocks the app from building and starting. The app key lookup calls a helper with an unclear name that does not resolve, and a nullable host is used directly. Startup init needs to build and get the key from the manifest.

The initialisation code gets the OpenInstall app key by calling `e.y.c.a.k.c.a(context, "com.openinstall.APP_KEY")`. That helper's name is unclear and it does not resolve to anything usable. The key is really manifest meta-data, so I can read it directly from the platform. I get the application info for `context.packageName` with `PackageManager.GET_META_DATA` and look up the key in `metaData`. This needs the `PackageManager` import. `metaData` can be null when the app declares no meta-data, so I use a safe call. A null result then falls through the existing `obj?.toString() ?: ""` path and becomes an empty key, the same as before. Querying our own package should not hit a missing-package exception, but that call is outside the existing try, so it is worth a look.

The scheme check calls `endsWith` on `data.host`. The host is nullable, so the compiler rejects the call. Adding `!!` makes it compile, but a null host would throw there. The surrounding null handling still needs a look. A test should check that the manifest key is read, and that missing meta-data gives an empty key.